The two duration formatters in DateUtils take a long millisecond value, but the hour count is narrowed to int before it is formatted. For extremely large durations the hour count no longer fits in an int, wraps, and the output shows a wrong or even negative hour figure. Hours are meant to grow without a day wrap (360000000 ms gives "100:00:00"), so any duration a long can hold should show its true hour count. Minute and second output should stay exactly as it is today.

Both formatters work out hours, minutes and seconds from a long `ms` and pass each part to `formatTwoDigits` after an explicit `(int)` cast. Minutes and seconds are reduced modulo an hour or a minute first, so they always fit in an int and the cast does no harm there. Hours are `ms / (60 * 60 * 1000)` with no wrap, as the comment about "100:00:00" says, so they can exceed the int range for a very large `ms`. The narrowing cast then silently truncates, and `formatTwoDigits` gets a garbage value. Such durations are rare, but the output is quietly wrong, which is worse than a clear failure.

The cleanest fix is to stop narrowing and let `formatTwoDigits` take the long directly. That means its parameter probably has to become long, or gain a long overload, and that part still needs a look. A string of any length has to come out for a large value, and the leading zero should still be added only below 10. I drop the casts on minutes and seconds as well, though they are harmless, so every call site reads the same way and nothing goes back to int. Clamping hours or throwing on overflow would go against the existing promise that hours are not wrapped. I leave the sub-minute branches alone: the plain "s" output in the first formatter and the hand-built "00:" prefix in the second.

Other callers of `formatTwoDigits` probably pass ints. Those still compile, since int widens to long, but I should check them anyway. A test should pin down that a duration whose hour count is above `Integer.MAX_VALUE` prints that exact hour count in both formatters. It should also check that 360000000 ms still gives "100:00:00", and that values just above a minute and just above an hour keep their zero-padded two-digit minutes and seconds.